The match-filter screen's three pages (all matches, race colour, victory/defeat) have three problems. When I confirm a partial choice, the saved record holds every match of the day, not just the matches I picked. A competition that appears on two rows of the division table shows up as two hot tiles. And if a page reloads while its view is gone, the reply is not taken cleanly. The saved record should hold exactly the chosen matches. Each competition should appear once. Late replies should still update the page's data.

Each fragment's save method (saveSelection here, saveRecord and saveBBB in the sibling pages) writes matchIds.toString() into the stored record. matchIds holds every match id from the last schedule response. So the day's whole schedule is persisted whatever the user ticked. AppApplication.matchId already holds the matches of the selected competitions, so I store that instead. I keep the same List.toString form, so whatever reads the record back does not change. The stored position (0, 1, 3) and the date stay as they are. The comments describing what is persisted, including the Chinese one above saveSelection and the one above the confirm-click call, need rewording to match.

For the hot list, the code builds competitionIdSet from the response and then walks divisionTable. For every row whose id is in the set, it creates a MatchDivision. Two table rows share id 39, and only the first of them names the division. A competition 39 in the response therefore yields two tiles, the second with the wrong name. I could dedupe the table up front or break out of a loop, but a break only leaves the inner loop over the set. The simplest fix is a small HashSet of ids already listed, checked together with the equality test. Because add returns false on a repeat, the first matching row wins and the tile keeps the right name. The count in the number bar should stay the full six matches.

When a page is detached and setUserVisibleHint(true) triggers a reload, the reply can arrive after the view is gone. The bound view number is then null, and the code that restores the saved selection probably touches it. I extend each `getContext() != null` check that guards restoring the saved selection to also require `number != null`. I do this in all three fragments, including the second such block in this file. The adapter data assignments sit outside those guards, so the division lists are still replaced and the page shows fresh data when it comes back.

Tests should pin down three things. First, a partial choice on the race-colour page stores only its own matches, "[1006, 1008, 1013]". Second, moving match 1008 into competition 39 gives one hot tile, five other rows, and "6场". Third, detaching all three pages and making them visible again still swaps each page's division list field for a new one without failing.